Two problems in fragment callbacks. First, on the SharePoint files listing, when a refresh is already pending and the user triggers another one, the app stops the spinner but also shows an internet-connection error, even though the device is online. Only the spinner should stop. Second, the site dashboard content callback loads content as a "load more" page when it should do a fresh load with the active filters.

In the case 5 branch for SharePointFilesListingFragment, the network-available path checks a pending flag. When a refresh is already pending, the else path re-enables pullRefreshLayout and calls setRefreshing(false). It then calls CommonUtils.showZeusNetworkError with "ERROR_INTERNETCONNECTION", and the comment says this matches the offline path. That is wrong: the device is online, so telling the user they have no connection is misleading. The fix is to keep the spinner cleanup and drop the error call. The offline else branch keeps its own error handling, and I update both comments to describe the split. I don't add a separate "already refreshing" message, because the first search is still running and will deliver results.

For case 20, SiteDashboardContentFragment.loadContent is called with isLoadMore = true. This callback probably means "reload with the current filters", so it should pass false and replace the content rather than append a page. I should still check how loadContent treats isLoadMore, for example whether it resets paging. Tests should check that a pending refresh while online shows no network error and stops the spinner, that going offline still shows the error, and that case 20 triggers a non-paginated load with activeFilters.